An invalid JSONFormat or DataModel set on the connection string, such as JSONFormat=Csv, is not rejected. A query silently runs instead of failing. Such a value should throw an SQLException with a clear message like "Invalid JSONFormat Specified: CSV", so misconfiguration shows up at once.

In ConnectionDefaults, the DataModel and JSONFormat checks run only when props has no datamodel or jsonformat of its own. The connection's settings are already copied into props earlier in the method. So a connection-level value has usually landed in props before the check, and the empty-props condition is false. Validation and upper-casing are then skipped, and a bad value like Csv slips through. I don't want to reorder the copying, because other settings probably depend on it. Instead I widen each condition: it runs when the connection value is non-empty and props is either empty or holds exactly the connection's value. A value that props set differently on its own still skips the check, as before.

The same fix applies to DataModel. The JsonTablesTest should connect with Location=example;JSONFormat=Csv, query PeopleJson, and assert an SQLException with the message "Invalid JSONFormat Specified: CSV". That pins down both that the error is raised and that the value is upper-cased.